Several places that size popup dialogs to the screen wrap `getResources().getDisplayMetrics().widthPixels` in an `(int)` cast. That field is already an int, so the cast does nothing. It clutters the code and makes readers wonder whether a float conversion is happening. Lint and IDE inspections probably flag it as a redundant cast. This affects the info dialogs for movie, parking and photo files and the help dialog in the streaming screen, and the same pattern appears in the help fragment. The redundant casts should be cleaned up so the code reads plainly, with no change to how wide any dialog ends up.

Right now each dialog branch in the streaming activity computes `screen_width` as `(int) getResources().getDisplayMetrics().widthPixels-40`, and the help dialog uses `-20` instead. The result goes into `lp.width` on the window's `LayoutParams`. Java casts bind tighter than subtraction, so the cast applies only to `widthPixels`. That field is already an `int`, which makes the cast a no-op, and the subtraction was integer arithmetic all along. Dropping the cast leaves exactly the same value, and the existing comments still hold: 1080 px gives 1040 px for the info dialogs and 1060 px for the help dialog.

I'm just deleting the cast. I'm not pulling the width calculation into a shared helper, even though the same four lines repeat across the event, non-event, parking and photo branches. A helper would be a larger refactor with its own naming and placement decisions, and the goal here is only to remove noise. I'm also not adding parentheses like `(int)(widthPixels - 40)`. That would be just as redundant and would suggest the earlier code had a precedence bug, which it didn't. The offsets 40 and 20 stay as they are, and `Gravity.CENTER`, the dim amount and the content views are untouched.

The help fragment computes `dialogWidth` the same way, so I'm removing the cast there too to keep the codebase consistent. Other casts of display metrics elsewhere in the project probably deserve a look, but I won't assume any exist. Behaviour doesn't change, so no new test is really needed. If one is wanted, it should pin down that each dialog's `lp.width` equals `widthPixels` minus 40 for the info dialogs and minus 20 for the help dialogs on a known screen width. A clean compile plus a quick visual check of each dialog should be enough.